The notifications view model, and several sibling screens, build their network calls from RxJava plumbing referenced by short, unclear names such as va.a_2, Ga.d_2, Qa.f_2.b, ua.b_2.a(), Ba.g_2 and B6.e_2.A. Nobody can tell at a glance which thread the request runs on, where results arrive, or what onCleared actually releases. I want these call sites written against the ordinary, recognisable reactive library API so they can be read, reviewed and maintained. Behaviour must stay exactly as it is today: the same threading, the same callbacks, the same error wrapping and the same cleanup.

Today loadNotifications takes the Single-like value from remote.api.getNotifications(), typed as ta.x_2<String>, and wraps it with Ga.d_2(response, mapper, 1). It then calls .d(Qa.f_2.b) on the result, gets a scheduler from ua.b_2.a(), builds an observer with Ba.g_2(successCallback, errorCallback), and subscribes through Ga.e_2(wrappedObserver, mainScheduler). Failures go to B6.e_2.A before being wrapped in a NullPointerException. The container va.a_2(0) collects the observer with a() and is emptied with c() in onCleared. From how these are used, they are probably a map operator, subscribeOn with the io scheduler, the Android main-thread scheduler, a consumer-based single observer, observeOn, throwIfFatal and a CompositeDisposable with add and clear. Nothing in the names says any of that, which is the whole problem.

I'll write each step with the library's public names instead: response.map(mapper).subscribeOn(Schedulers.io()), AndroidSchedulers.mainThread(), ConsumerSingleObserver, observeOn(...).subscribe(...), Exceptions.throwIfFatal, and CompositeDisposable with add and clear. I could add thin local aliases, but that just moves the mystery one level down. I could also switch to subscribe(onSuccess, onError) and keep the returned Disposable, but the code wraps the observer in K1_2 together with subscribeCallback so that the subscribe hook fires. Keeping an explicit observer object preserves that and still gives me something to add to disposables. ConsumerSingleObserver lives in an internal package, which I accept because it matches the existing success and error consumer pair exactly.

The edge cases are about keeping behaviour identical. The nested try/catch stays as it is: a NullPointerException is rethrown unchanged, and any other Throwable goes through throwIfFatal and is wrapped in a NullPointerException("subscribeActual failed") with the cause attached. The subscriber is added to disposables only after subscribing returns normally. onCleared maps c() to clear() rather than dispose(), which leaves the container reusable. That matches what I take c() to be, but it is worth confirming. The response type becomes io.reactivex.Single<String>, so whatever getNotifications declares probably has to agree.

This cannot be done in one file. BuildBundleViewModel and SupportViewModel use the same pipeline and get the same treatment. SupportViewModel also wraps failures through i3.a_2.e, which becomes util.ExceptionUtils.wrap. BuildBundleViewModel's Wa.e_2.C0 list copies become ArrayList(it). LoanListSelectionListener reads viewModel.disposables as a va.a_2, so its declared type must change in the same step as the view models, along with its request, single and scheduler types. Other callers of these disposables fields still need a look.

A test should replace the io and main-thread schedulers with trampoline schedulers through the plugin hooks. It should then check the following. The mapped result reaches the success callback and errors reach the error callback. The subscribe hook fires. After a successful call, disposables holds one entry, and onCleared empties it. If subscribing throws something that is not a NullPointerException, the caller sees a NullPointerException whose cause is the original, and nothing is added. If subscribing throws a NullPointerException, it comes through unwrapped.